In the term structure panel, clicking a point on the bounds chart does not show any details. The details section only appears and fills for crosshair positions on the term chart, and its bound-related entries come from the term data. Details should reflect whichever chart the user clicks, with bound series listed correctly.

The check that decides whether the details panel is built tests term_plot.getDomainCrosshairValue() > 0 twice, so a crosshair set only on bound_plot never opens the section. Inside the build, after the term series are matched against xx, a second loop runs inside the same per-series loop and again walks term_dataset, labelling items with term_dataset's series keys. The bounds chart's data is never read at all, so the second block just duplicates term entries and uses the term plot's crosshair value.

I fix the condition so that it tests bound_plot, as was plainly intended. I close the term loop and then add a separate pass. It sets plot to bound_plot, reads xx from its crosshair, and iterates over bound_dataset's own series count. Labels take their colour from that plot's renderer. A separate loop over bound_dataset matters because it can hold a different number of series than term_dataset, so indexing by the term loop's i would be wrong. The matching still uses exact equality on x values, as before. If only one plot has a crosshair, the other loop probably just finds no match because its xx stays at 0 or an unmatched value.

A test should cover a click on the bounds chart alone. It should confirm that the details appear with bound series names and colours, and that term-only clicks no longer produce duplicate entries.